The journey planner screen no longer compiles. The label helper it imports from the icons package has moved into the marker package under a different name. The screen should build again with label drawing unchanged, and its call sites should stay as they are.

This file imports `addLabel` from `com.fentarix.buses.journeyplanner.icons`. The helper now lives in `com.fentarix.buses.journeyplanner.marker` and is called `drawLabel`. That is part of a wider cleanup of helpers in the bottom-sheet and map code. For example, `toSearchableItem` is becoming `toSearchableItems`, and the mapper objects are giving way to list extensions. The stale import breaks the build. `createBusIcon` still comes from the icons package, so that import stays.

I could rename every `addLabel` call in this file. Instead I import `drawLabel as addLabel`, which is the same alias approach MapViewModel takes for `toSearchableItems as toSearchItems`. It keeps the fix to a single line and leaves the call sites untouched. I still need to check that `drawLabel` accepts the same receiver and arguments that this file passes, because an alias only fixes the name. A test or a quick look at a rendered marker should confirm the label text and placement are unchanged.